When a user adjusts an order's price, the value sent to the server is formatted with the device's default locale. On devices that use a comma as the decimal separator, 12.5 goes out as "12,50" rather than "12.50". The price should always be sent with two decimals and a dot, whatever the device's locale.

The adjust-price branch of OrderActionHandler turns the float price into a string with String.format("%.2f", ...) and wraps it in an AdjustPriceBody for repository.api.adjustPrice. That overload uses the default locale, so the decimal separator follows the device settings. The comment above it even says so, giving "12,50" as a possible result. The backend probably expects a dot-separated decimal, so users in comma locales likely get failed or misread price adjustments.

The smallest fix is to pass Locale.US to the same String.format call. That keeps the rounding and the two-decimal width and pins the separator to a dot. I could build the string another way, such as with BigDecimal or a DecimalFormat, but that risks changing rounding or grouping behaviour for no gain. With "%.2f" and no grouping flag, US formatting adds no thousands separators, so larger prices stay plain too. The comment needs rewording to say the output is the same on every device. A test should set a comma locale such as German as the default and check that 12.5 gives "12.50" and 3.456 gives "3.46".